The floating-window service gates its Android version checks on bare numbers, 23 and 26. These checks decide whether the overlay is shown and which window type it uses, and a reader has to remember which release each number means. Make these checks name the Android release they refer to, with unchanged behaviour.

In onCreate, ChatBackgroundService shows the floating view if Build.VERSION.SDK_INT is below 23 or if Settings.canDrawOverlays allows it. Later, when it builds the overlay's LayoutParams, it uses TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. Both numbers are correct, but they are opaque. The framework already has names for them in Build.VERSION_CODES: M is 23, the release that added the runtime overlay permission, and O is 26, the release that introduced TYPE_APPLICATION_OVERLAY. Using those names makes each branch explain itself and matches the constants the rest of the project is moving to.

The comparison operators stay exactly as they are, below M and at or above O, so the boundary devices behave as before. Nothing else in the service needs to change. No new test is needed beyond confirming that the overlay still appears on a device below M and on one at O or above, and does not appear when permission is denied.